The edit-dialog tests for the card list window repeat the same setup in two places. Each builds cards titled "a" and "b", installs them in the project's card set and opens the list frame on the default screen configuration. When that setup changes, for example a new constructor argument or different sample cards, both copies must be edited in step, and they can drift apart. The tests should share one setup so the two stay consistent and each test body shows only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now two tests in EntryEditDialogTest do the same work inside their SwingUtilities.invokeAndWait blocks after calling project.setBusy(true). Each loops over "a" and "b", creates a Card for the project, sets its title, collects the cards, passes the list to project.getCardSet().setCards, and then wraps a new EntryListFrame (project, null, "", the default screen device's configuration) with EntryListFrame.getFrame. The only real difference is where the list comes from. The first test uses a `cards` list declared outside the lambda, probably so it can look at those Card objects later. The delete test creates its own local ArrayList.

I'll move this into one private static helper that takes the project and a caller-supplied list, fills the list with the two cards, installs it and returns the JFrame. Letting the caller pass the list matters. If the helper made its own list, the first test would lose its handle on the card objects, or I would have to return both a frame and a list. The delete test can just pass a new ArrayList<>(). The setBusy(true) call stays in each test rather than in the helper, because the first test's comment ties it to how that test opens the window, and keeping the order visible at the call site is clearer. The helper is still called on the EDT inside invokeAndWait, as before.

Nothing else needs to change. The assertions stay the same: after the delete, one card titled "b" is left, and the first test keeps selecting index 0 and clicking EditAction. Once the helper exists, the ArrayList import is still used and the List import is still needed for the parameter type. Both tests should pass unchanged, which confirms the refactor kept their behaviour.